The no-argument callbacks passed to the ad helpers and navigation tasks implement k8.a_2, an interface whose name and single method b() say nothing. They should instead use Kotlin's standard zero-argument function type, so callers can pass them as ordinary Kotlin lambdas and readers can tell what they are.

Today OpenMyDownloadsTask implements k8.a_2, and its b() hands off to MyDownloadsActivity.handleCallback(activity) and returns null. The same shape appears in HideLoadingCallback, OpenHomeFromPlayTask, OpenHomeFromSplashTask and OpenNaghmaListTask, and in the anonymous callbacks StreamActivity gives to AdLoader.load and AdManager.INSTANCE.showInterstitial. What k8.a_2 means is unclear, but it acts as a no-argument callback with an Object result, which is exactly what Function0<Object> describes. I could keep a project-specific interface and only rename it. Switching to kotlin.jvm.functions.Function0 is better because the Kotlin-side ad code can then take lambdas directly and no wrapper type is needed.

The behaviour must not change. invoke() still calls the handler and still returns null, and I update the comment that mentions b(). Every implementer has to change together, and so do the signatures of AdLoader.load and showInterstitial, which probably expect k8.a_2 and still need checking. Any caller that invokes b() must switch to invoke(). A test should check that invoke() calls handleCallback once and returns null.